The emulator test fixture can start a MIDlet and hand out a temporary file root, but that is all it does. Tests of the file manager cannot easily get to its two-panel screen, create files under the fake drives, press keys the way a phone keypad does, or wait until pending screen changes have finished. New tests for the editor, for zip packing and for start-up each have to repeat that setup. I want the fixture to offer these basics so such tests stay short, deterministic and independent of one another.

Today the fixture offers only root() and start(). Tests that act on the commander need its CommanderCanvas. The display may still be moving to another screen, so reading Display.getCurrent() right away can race the event queue. My answer is to queue an empty callSerially and wait on a CountDownLatch until it runs. Anything queued earlier has then been handled, and getCurrent() reflects the settled screen. I bound the wait at 10 seconds. That way a stuck queue costs at most a ten-second wait rather than a test that hangs.

To get the commander, I start the MiniCommander MIDlet only when MiniCommander.mainDisplayable is null, so later calls reuse the running instance. Before returning, I call AlertHelper.returnToCommander() to go back to the panels, in case an earlier test left an alert or the editor showing. I still need to check that returnToCommander() behaves when the panels are already current. Key presses go through the DisplayAccess from MIDletBridge, sending a press and a release for each code, the way the phone's keypad does. After each key I settle the display so the next key sees the effects of the previous one.

Files are written as UTF-8 under root(), with parent folders created, and the helper returns the File. Callers then compare bytes against it. I make commander() synchronized so that two concurrent calls cannot both start the MIDlet. The start test sets mainDisplayable to null itself before calling start(), so it gets a fresh launch. The tests that use these helpers should pin down several things. A save-as in UTF-16LE must write the new file and leave the other file and the other panel's selection alone. An edit of one page must change only that page. Zip entries must come back with the same bytes.